Every successful connect() in the incident gRPC handler opens a new channel and abandons the old one, which is never closed. Reconnecting repeatedly (for example after changing host or port) leaks channels and their resources. An old channel should be released once replaced, without cutting off streams that are still active.

Right now connect(), when mHost is non-empty and mPort is non-null, builds a ManagedChannel into a local variable and wraps it in a new static mIncidentStub. The local channel is never kept anywhere, so nothing can close it later. Each reconnect leaves the previous channel open with its connections and threads. The stub is static and shared across module instances, so the channel that backs it needs to be static too. That way any instance's connect() can find the prior one.

I'll add a static mChannel. Before building the new channel, connect() calls shutdown() on the old one if it exists. I'm choosing shutdown() rather than shutdownNow() on purpose: streams already running on the old channel should finish naturally and not be cancelled. The failure branch only logs and changes nothing, so the existing stub and channel stay valid. Because connect() is synchronized, the swap is serialized for each instance. Since the fields are static, though, concurrent calls from different instances probably still need a look. A test should confirm that a second connect() shuts down the first channel and that a connect() with an invalid host does not.